The music player screen's permission and window-setup code is hard to read and review. It compares raw permission and settings-action strings, checks results against bare 0s, passes an unexplained 1280 and 0 when setting up the status bar, and uses 0 for toast durations. The field holding the current download/apply helper is named as if it were a playback controller, which it is not. A constant appears to be unused. Please make this screen self-explanatory without changing what it does at runtime. The permission flow and screen appearance must behave exactly as they do now.

Right now `checkPermissions` builds an untyped `ArrayList` of literal strings: "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION", the read/write storage and CALL_PHONE permission names, and "android.settings.action.MANAGE_WRITE_SETTINGS". It compares `checkSelfPermission` results to 0 and gates on `SDK_INT >= 30`. `requestNextPermission` pops from `permissionStack` into a variable called `pop` and matches it against the same literals. `onRequestPermissionsResult` tests `grantResults[0] != 0` and shows toasts with a duration of 0. `onCreate` calls `setSystemUiVisibility(1280)` and `setStatusBarColor(0)`. None of this is wrong, but a reader has to know what each number and string means.

The fix is to name things, not to change logic. Each literal has a framework constant with exactly the same value. `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` and `Settings.ACTION_MANAGE_WRITE_SETTINGS` cover the two settings actions. The `Manifest.permission` fields cover the three permissions. `PackageManager.PERMISSION_GRANTED` replaces 0 in the grant checks. `Build.VERSION_CODES.R` replaces 30. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The status bar 0 is `Color.TRANSPARENT`, and the toast 0 is `Toast.LENGTH_SHORT`. Because the values are identical, every comparison and intent stays the same. That matters because the strings that `PermissionDialogListener` probably pushes onto `permissionStack` come from the same list and must still equal what `requestNextPermission` compares against. I also type the lists as `ArrayList<String>`, which removes the `(String[])` cast before `toArray`. I rename the locals to `activity`, `missing`, `permission` and `storagePermissions`.

The field `playbackController` holds an `AdWallpaperManager`. Its callers use it to request an action for a music id and URL, then download and apply, and `onActivityResult` calls `prepareAd` on it. It does not control playback, so I am renaming it to `operationManager` in `clickView`, the click branches, the list-dialog callback and `onActivityResult`. The field is public, so I still need to check that nothing outside this activity reads it by the old name. `DEFAULT_VALUE` looks unused and I plan to drop it, but that also needs a project-wide search first. In the cover-loading block, `imageUrl` and `into` are single-use locals. I will pass `musicBean.getMuImg()` and `img_cover` straight to Glide.

I considered alternatives. Introducing my own string constants in this class would just move the magic values, and importing `View` flag values by hand risks typos. I considered wrapping the permission checks in a helper, but that would reshape control flow I want to leave untouched in a readability pass. The ordering, the early returns and the request code 200 all stay as they are. The stack clearing also stays exactly as it is.

I need imports for `android.Manifest`, `PackageManager` and `Color`. `Settings`, `View` and `Toast` are already used in this file, so their imports are presumably present. Before API 30, `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` is a compile-time string constant, so it gets inlined and reading it on older devices is harmless. The `Environment.isExternalStorageManager()` calls remain behind the `VERSION_CODES.R` check.

A test should pin down that nothing observable changes. On a device missing all permissions, `checkPermissions` should return false and offer the same entries in the same order. `requestNextPermission` should start the same intents and requests for each popped value. The `onRequestPermissionsResult` branches should show the same toast or dialog for granted and denied results. An instrumentation check that the window still lays out behind a transparent status bar would cover the `onCreate` change. The build should confirm that nothing else referenced `playbackController` or `DEFAULT_VALUE`.